Running the data generator for the addon produces no recipe files. The addon's crafting recipes, such as the steam pickaxe, are never written, and neither are its GregTech machine recipes, such as the alloy smelter, mixer and blast furnace recipes for steam alloy. A data run should write both sets of recipes: vanilla-style ones under the addon's namespace and GregTech ones under gtceu's namespace. That way the generated JSON can be shipped and checked instead of being kept by hand.

The mod constructor currently wires the mod event bus for machine registration through the generic `MachineDefinition` listener and registers itself on the Forge bus for server start. Nothing subscribes to `GatherDataEvent`, so a data run has no providers from this mod, and the output folders stay empty. The recipe provider classes in the data package exist, but no code hooks them into the generator.

The fix is to add a mod-bus listener for `GatherDataEvent` in the same place the other listeners are added. The listener takes the generator's `PackOutput` and registers both providers: the plain recipe provider and the GregTech recipe provider. I gate both on `event.includeServer()`, since recipes are server data. An alternative is a static `@Mod.EventBusSubscriber` class. I'm not taking it because this constructor already registers mod-bus handlers explicitly with `addListener`, and one more line keeps all the wiring in one place. Two separate providers are needed because their output goes to different namespaces, the addon's own and gtceu's, and I don't want the vanilla crafting recipes mixed with the GT recipe builders.

A test should post a `GatherDataEvent` on the mod event bus, run the generator into a temp directory, and count the files in both `data/gregtech_steam_expansion/recipes` and `data/gtceu/recipes`. It should also spot-check the JSON contents: the shaped pickaxe pattern and key, and the blast furnace recipe's inputs, outputs, duration and EU/t. A second check should confirm that the started server still holds only the addon's three runtime GT recipes, so that enabling datagen doesn't leak into what the server registers.